The pay-center dialog activity is hard to read and review because many parameters and locals carry meaningless names like i, i2, str, z and j. This covers the result callbacks, the cancel and result confirmation handlers, the pay-tag listener, the countdown timer's constructor and tick, and the window-focus override. Anyone checking how pay status, business result code and message flow back to the caller has to decode them by position. I want these renamed to say what they hold, with no change at all in behaviour, result extras, patch hooks or timing.

This activity routes every result from PayResultFragment and PayWorker2 through handleActualPayResult, which shows the "支付失败" warning dialog, calls doCallback, or for a -2 cancel does neither, and doCallback writes the intent extras pay_status_code, pay_message and pay_business_result_code. Right now the three values travel as i, str and i2 through handleActualPayResult, doCallbackFromWarning, doCallback and the two lambdas that hand results from PayResultFragment and PayWorker2. The comments above these methods already explain the codes: 1 success, -1 failure, -2 cancel, -3 timeout. But the condition "i == -1 && i2 == 0" still forces the reader to count positions to see that it means SDK failure with business code zero. Naming them paySdkCode, payMsg and businessCode makes that condition read the way the comment describes it.

The booleans are the next worst. onResultConfirmed, onCancelConfirmed, onPayTagChanged, onPaymentTypeSelected and onWindowFocusChanged all take z. In onCancelConfirmed the meaning matters, because only a false answer closes with a cancel. So I name it isLeftSelected, matching the select dialog's callback. In onResultConfirmed the flag is ignored, but "confirmed" still documents what the PayResultHandler passes. For onPayTagChanged, payTagMark and isTagOccupy describe what startPay and the TypeSndAttr trace field receive. onWindowFocusChanged gets the framework's usual hasFocus. Inside initPayTypeView, the local i2 that holds a view id becomes payTypeViewId.

PayCountDownTimer is where names help most. The constructor's str is the end time, parsed by DateUtil.StrToDate and measured against PubFun.getServerTime, and j is the tick interval. So they become endTime and countDownInterval. onTick's arithmetic chain j, j2, i, j3, i2, i3 becomes millisUntilFinished, totalSeconds, seconds, totalMinutes, minutes and hours. The worked example in the comment (3725000 ms shown as 01:02:05, hours taken modulo 24) can then be checked against the code at a glance. The format strings, Locale.CHINA and the "付款 " prefix stay exactly as they are.

I am only renaming, not restructuring. The code hints at bigger cleanups: both switch branches hide the divider identically, and the Integer and Byte boxing could be simplified. I leave all of that alone. Every method's first step is a PatchProxy.proxy call with a fixed numeric id and a Class array for the signature. Changing parameter types, order or boxing could break whatever hot-patch dispatch depends on those ids, and so could merging methods. Renames touch none of that. The objArr contents keep the same values in the same order, and the boolean-to-Byte conversion keeps its exact form, including the (byte) 1 : 0 variant in onWindowFocusChanged.

I also need to watch for capture and shadowing. The anonymous OnClickListener in handleActualPayResult captures the three parameters, so the captured names must change with them. The lambdas passed to setPayResultCallback, PayWorker2.create, selectDialog and the PayResultHandler constructor declare their own parameters. Renaming those keeps them consistent and doesn't clash with fields. None of the new names collide with existing members like mPayWorker or isBalanceHasPayed. The string literals for extras, trace keys and dialog text don't change.

There is no new behaviour to test, so tests should confirm nothing moved. A failure with business code 0 still shows the warning before the result is set. A cancel code of -2 still keeps the dialog open. Any other code still finishes with RESULT_OK (-1) and the three extras holding the same values. onCancelConfirmed with false still returns -2 and "用户取消". A tick of 3725000 ms still renders "付款 01:02:05", and one under an hour renders as mm:ss.